When a cell edit in a table raises a mercawareActionEvent, the message that sendField sends to the server carries the field number, row, command and event id. It does not say which column was edited, so the server cannot tell which cell changed. The message should also identify the column of a cell edit, so the server can apply the new text to the right cell.

Right now sendField builds pars in one of two ways. With a mercawareActionEvent it is {fnum, ae.line, ae.command, ae.eid}. Without one it is {fnum, line}. For a table edit the outer fnum is the table field, ae.line gives the row and ae.eid gives the event. Nothing carries the column, even though the event already knows it in ae.fnum. The simplest fix is to append ae.fnum as a fifth element. I append rather than reorder so that anything reading the first four positions by index keeps working. I leave the two-element form for calls without an event alone. I also update the Javadoc to describe the fifth entry as the column of a cell edit.

The consumer of pars, probably the message encoder, and the server side still need a look. They must accept the longer array for action events and not treat four elements as fixed. For events that are not cell edits, ae.fnum may hold some other field number, and the server should ignore it in that case. A test should edit a specific cell and check that the message carries that column, and that saved values land in the right column, for example in a sum footer.